The music service does not build against the media, Rx and EventBus library APIs: many calls use short, unclear member names in place of the library's real methods. Beyond that, an idle timeout can tear down the session, player and notification twice. It does this once from the stop handler and again from onDestroy, and the service can keep running on a released session in between. Turning single-song looping on or off in the UI has no effect on playback. The session's PendingIntent lacks the immutability flag newer Android requires. The stored playback speed is not what gets applied at startup.

Today releaseResources disposes the CompositeDisposable, stops playback with no error, stops the notification, clears both handlers, releases the media session, resets AppState.selectedSongId and posts RefreshAllEvent. Its own comment admits it is called both from DelayedStopHandler and from onDestroy, so one instance can run every step twice. The handler calls stopForeground(true) and then releaseResources directly. That does not stop the service. It stays alive holding a released MediaSessionCompat, and a later start command would feed MediaButtonReceiver a dead session. When the service finally dies, onDestroy releases everything again and posts a second RefreshAllEvent.

I want the handler to end the service rather than free its parts. After the isPlaying check, it still calls stopForeground(true) so the notification goes away, then calls stopSelf. onDestroy stays the only caller of releaseResources, and I'll rewrite its comment to match. I prefer this to adding a "released" guard flag inside releaseResources. A guard would hide the double call, but the service would still linger with a dead session. One caveat: stopSelf on a bound MediaBrowserServiceCompat only destroys the service once clients unbind. That seems right, though the binding behaviour probably deserves a look.

For looping, PlaybackManager now has setSingleLoop, and the UI needs a way to reach it. The service already listens on the greenrobot bus for ResumePlaybackEvent and the playlist events. I'll add a main-thread handler for a single-loop event, guarded by a null check on playbackManager like its siblings, and pass isSingleLoop through. The event class and its posting side belong in other files.

The rest is making the file compile against the real APIs. The session calls become release, setPlaybackState, setActive, setMetadata, setQueue, setQueueTitle, setCallback, setFlags, setSessionActivity and setExtras. setSessionToken takes getSessionToken. The browser overrides become onGetRoot and onLoadChildren, with result.detach. The bus calls become EventBus.getDefault() with post, register and unregister. The remaining calls become MediaRouter.getInstance, MediaButtonReceiver.handleIntent and io.reactivex.disposables.CompositeDisposable. The Dagger entry point changes to ServiceComponentImpl.builder, so the component's generated or hand-written class has to exist under that name. AudioPlayer's constructor must accept CompositeDisposable too.

Two behavioural tweaks ride along. The session activity PendingIntent gets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, because newer platforms reject intents without a mutability flag. It keeps request code 99, so updates still replace the existing intent. PlaybackManager documents that the stored "volume" is the playback speed. Its setVolume sets the player speed, so the startup call should read dataManager.getPlaySpeed rather than getVolume. I should check that DataManager exposes that getter with a float-compatible type.

Tests should cover the stop handler: when not playing, it calls stopForeground(true) and stopSelf, and never runs releaseResources itself. When playing, it does nothing. One onDestroy should release the session once, stop the notification once and post exactly one RefreshAllEvent. Unregistering twice should still be swallowed. A posted single-loop event should reach setSingleLoop with the same flag, and should not throw when playbackManager is null. The session activity intent should carry FLAG_IMMUTABLE. The speed passed to setVolume at creation should be the value from getPlaySpeed.